When a user submits a company-association request with bank accounts, the bank details are sent in swapped fields: the bank name goes to realName and the account holder name goes to bankBranch. The server should receive bank names in bankBranch and account names in realName, so the records it stores are correct.

In NewCompnanyThirdActivity, the loop over bankInfos builds three comma-joined strings. It prepends getBankAccount() to bankBranch, getBankNumber() to bankCardNo and getOpenBankName() to realName. The comment above the loop describes this same mapping, so the code and its comment agree on the wrong layout. The server expects bankBranch to hold the bank's name and realName the account holder's name, so the two assignments have to swap. bankCardNo is already right and stays as it is. I'll fix the comment along with the code so it doesn't keep the wrong mapping. The reversed order and the trailing comma stay the same, because the server probably parses by position and those parts already work.

The enterprise access test pins the old, wrong values: "bankBranch=丙煤业," and "realName=工商银行,". I'll flip them to "bankBranch=工商银行," and "realName=丙煤业,", keeping "bankCardNo=6222,". That way the test checks which field each value lands in, not only that the request goes out.